BaseCallActivity, the shared base for screens that start a call, still depends on an older permission-result interface and an older request-parameter helper. Other activities are moving off these. The call flow should keep working through the same mechanisms the rest of the app now uses, so the old pieces can be retired.

Today BaseCallActivity implements PermissionResultListener for the runtime permission flow. Before sending the CAN_CALL ServiceRequestTask, it calls RequestHelper.addDefaultParams to stamp the request map with the default parameters, using the "900" code. WebRTCCallActivity is dropping PermissionResultListener and keeping only PermissionCallbacks, ShareActivity is being moved to PermissionCallbacks, and their request helpers are being swapped out too. If this class keeps the old imports, it holds on to network.RequestHelper and permissions.PermissionResultListener. I'll switch the interface to PermissionCallbacks. In place of RequestHelper.addDefaultParams I'll call app.util.AppUtils.addAuthParams, passing the same map, context and "900".

I use the fully qualified name because other classes import different AppUtils types, such as app.ads.AppUtils, and a bare import could clash. PermissionCallbacks probably has method signatures that differ from the old listener. I still need to check that the permission callback methods further down this class match it, and that subclasses don't override the old ones. A test should confirm that the CAN_CALL request still carries the id and the auth parameters, and that granting the permissions still leads to that request.